Subscribing to a topic before a session exists leaves a dead flow cached. Later requests for that topic get the same unbound flow and never receive events. A topic can also be dropped when its collection ends while another request binds it again. Subscriptions should recover and stay bound once a session appears.

Right now, when a topic is first requested, the new MutableSharedFlow goes into `topics` before `bindTopicFlow` runs. If binding fails because there is no session yet, the entry stays anyway. Every later request finds it and returns the same flow, which nothing feeds, so binding is never tried again. I'll store the flow in `topics` only after `bindTopicFlow` returns. A failed bind then leaves no entry, and the next request builds and binds a fresh flow. I still need to check how `bindTopicFlow` signals failure, and whether an early return could still leave an entry behind.

The second problem is in `onCollected`. It removes the topic from `topics` outside `lock.withLock`, and only then takes the lock to cancel whatever scope is registered in `topicScopes`. A request can come in between those two steps. It creates and binds a new flow, and the cancellation that follows kills that new binding. Moving the removal inside the lock makes the remove and the cancel one step. A request then either sees the old entry or binds after the cancel has happened.

Tests should cover two cases. A request made with no session, followed by one made after a session exists, must receive events. A request racing with the end of a collection must end up with a working binding.